The all-process startup task has fallen out of step with the classes it depends on. The compiler manager, the Language helpers, the key-value config holder, the feature flags, the Java compiler holder and the typeface provider type have all been renamed, so this task no longer builds. Please update it to use the current names without changing what startup does: seed the editor symbol panel on first launch, fetch remote settings, apply the stored night mode and terminal dark mode, and register and initialize the C, C++, Java and Python environments. Every process runs this task, so the app cannot start until it builds.

On every launch, onExecute checks its argument. On the first launch it turns on the symbol panel and auto-save and stores one symbol string for every code language. It then queues a settings request with an empty parameter map and reads "night_mode_value" from the MMKV instance to set the app night mode and TerminalColors.darkMode. If a typeface provider is configured, it builds the compiler directories and registers four toolchains in the manager's map. The logic is fine. The names it calls are the problem. The manager's map is now envs, not compilers. The config holder exposes kvIns. Language offers getLanguages() and constants like LANGUAGE_C. The provider type is RenderBase. The sibling AfterAgreePrivacyTask is moving to the same names.

This is mostly mechanical, and I want to keep control flow and comments as they are. The argument and value checks go to m_2.x, m_2.w and m_2.K0. The name m_2 is unclear, but the sibling task uses it the same way, so I match it. Night mode goes through AppCompatDelegate.setDefaultNightMode directly. The clang slots take PythonFeatureFlags.INSTANCE and RuntimeFeatureFlags.INSTANCE, which must be NativeToolchain subtypes. Both have init(app) and a logger field, so I need to confirm those classes really are the C and C++ toolchains. The Java entry uses JavaCompiler.InstanceHolder.INSTANCE. The mode local now reads JavaCompiler.DEFAULT_FLAG, and debugLogging now reads FeatureFlags.featureEnabled.

For the symbol string I could look for a renamed join helper. String.join with a single-space separator gives exactly what the comment describes, "# = < > ( ) ...", and drops two helper classes. One thing to check: String.join needs Android API 26. If minSdk is lower, I should keep a library join instead.

The MMKV reads need care. The uninitialized branch becomes decodeInt("night_mode_value", -1), so a missing key still gives -1 and terminal dark mode stays true only for 2. The initialized branch is less clear-cut. The old call was h(1, "night_mode_value") and its meaning is unclear to me. The new call is encode("night_mode_value", 1), which writes 1 under that key and then applies mode 1 if the write reports success. Because the terminal lookup reads the same key right afterwards, that path now always stores 1 before the read. I want to make sure that ordering is deliberate. The null checks before each MMKV use stay, so a store that NecessaryLaunchTask has not set still throws.

The settings request now takes getSettingsUrl() instead of getQueue(), and kotlin.collections.EmptyMap.INSTANCE instead of the old empty-params object. HttpHelper.enqueueRequest has to accept that map type, which I still need to check. When the provider is null, nothing is registered and manager.initialized stays untouched. The registration order of C, C++, Java, Python stays the same, so envs, being a LinkedHashMap, keeps the same iteration order.

A test should check these things. On first launch, every language from getLanguages() gets the same single-space-joined symbol string. With the default -1, TerminalColors.darkMode is false, and it is true only when the value is 2. With a provider present, envs holds exactly four entries keyed by LANGUAGE_C, LANGUAGE_CPP, LANGUAGE_JAVA and LANGUAGE_PYTHON, and initialized becomes true only after all four init calls return. Without a provider, envs stays empty. A further check should pin whether the C and C++ toolchain loggers are null when featureEnabled is false.